Questionnaires and surveys fetched from the server cannot be shown yet. Nothing turns a server question response into the question model the survey screens render, so each question's type never becomes the right picker. Every question should arrive with its id, text, description and placeholder, and with a picker that matches its type: a title, typed input, or a single, double or multi choice built from the listed options. Missing option lists should count as empty.

The questionnaire loader needs a list of picker.SurveyQuestion for its InfoSection, but all it gets back is a SurveyQuestionResponse per question. Each response carries a type string and an options object with values and units. The mapping step is missing, and the view model already works in terms of Picker cases and the submit path in terms of Answer cases. So I'm adding one conversion from a response to a SurveyQuestion and putting it beside the other helpers on g_2. The loader can then call it once per question instead of spelling out the switch inside its lambda.

The mapping is a switch on the type string. "title" gives Picker.Idle and "number" gives Choice.Accepted. "single" and "multi" wrap the option values, and "double" wraps a Pair of values and units. "age", "weight", "height" and "month_year" each go to their own singleton case. Anything else, "text" included, has no case of its own and takes the default, Choice.Rejected. Null value or unit lists become empty lists, so the list-carrying pickers never hold null. The options object itself is still read without a check, and whether the API always sends one still needs a look. Picker is probably becoming sealed as part of this work, and the view model compares against Picker.Idle.INSTANCE, so the singletons have to be the very same instances.

A test should feed a response of each type string and check which Picker case comes out. It should cover null values and units turning into empty lists, and check that a double keeps values first and units second. It should also confirm that id, question, description and placeholder pass through unchanged, and that an unknown type lands on the fallback case.